The preference library's naming is misleading. The listener that fires when a preference is clicked is named and documented as a change listener, and the guard that can veto a value change reads like a dismiss check. Implementers misread what their callbacks do. The API names and the callers' comments should describe clicks as clicks and vetoes as change checks, with no change in behaviour.

Today MetaPreference keeps its click handler in a field typed PreferenceChangeListener, and onClick calls that handler's onPreferenceChanged. The real change hook is a separate field typed DismissGuard. setValueIfAllowed consults its canDismiss before setting the value and running the PreferenceApplier. So anyone implementing the click interface reads "changed", and the comments in the implementers follow that wording. This listener, for example, says "a change activates the preference", when it actually runs on a click. I want to rename the click interface and its method to match what triggers them, and rename the veto guard and its method to say it gates a change. Keeping the old names as deprecated aliases would leave the confusion in place, so I would rather move every implementer over at once.

Behaviour must stay identical. The same objects get registered, and the purchased and unpurchased branches here keep running as they do now. Every implementer needs updating: this class, ActionPreferenceListener and ThemesFragment, plus probably other click listeners and any DismissGuard implementers, which still need a look. Tests should check that a click calls the click callback exactly once with the preference. They should also check that setValueIfAllowed leaves the value alone and skips the applier when the guard refuses, and sets the value and then applies when the guard is absent or allows it.